The app no longer builds because this helper file still points at old names that were moved or renamed elsewhere. These include the current-user ID on MyApp, the dialog builder classes, the prefs and request helpers, the design-style restriction check, the dialog action callback and the Cloud Functions accessor. The file needs to follow the current names so that it compiles again. Its behaviour must not change: the partner-only hiding in detail and shop screens, the explanatory dialog for restricted designs on older Android and OPPO devices, the device-info report and conversion tracking should all work as before.

This file holds shared navigation and reporting helpers. `reportDeviceInfo` writes a document with "uid" and "createdAt". `openDetail` and `openShopDetail` drop the template or shop entity when a search entity is partner-only and belongs to someone else. `openEditWidget` shows a blocking explanation dialog for designs that need a newer OS: always on API 30 and below, and on API 31 only for OPPO devices. `trackConversion` calls the "saveConversions" callable and attaches `TaskCompleteHandler(2)`. All of these read names that other parts of the project have since renamed, so the file fails to compile.

The current user's ID is now `MyApp.userId`. MainActivity already moves from `MyApp.loginUid` to `MyApp.userId`, which tells me the ID has been merged into one property. I replace `MyApp.uid` in the report payload and in both partner checks. I keep the Firestore field name "uid", because that is stored data and not a Kotlin name. One thing I still need to confirm is that `userId` holds the same signed-in ID that `uid` held. If it were empty at a point where `uid` was not, the partner comparison would hide entities from their own creator.

Dialog builders have also moved. The message-style builder now lives as `app.alert.AlertDialogBuilder`, and other files import it under that name. Here I import it with an alias as `MessageDialogBuilder`, so the two call sites in `openEditWidget` stay as they are. The old `app.compat.AlertDialogBuilder` import becomes `dialog.AlertDialogBuilder`. In the same way, `prefs.Prefs` is aliased to `PrefsUtils`, and `ApiRequest` now comes from `app.network`. Aliasing keeps this change small and leaves the body of the file alone. Renaming every use would be tidier, but it would bury the real fixes under noise. I also bring in `app.search.SubscriptionType` as `PurchaseType`, which is probably for code further down the file. I need to check that it is used there.

In `openEditWidget`, the restriction check becomes `designs.designStyle.isRestricted()`. It must mean exactly what `style.needsRecentOs` meant. Otherwise restricted designs could reach the editor on API 30, or unrestricted ones could be blocked on OPPO. The "send" button callback in both dialogs now builds `app.startup.ActionEvent(14)`, the same kind code as before. I use the full name because the `ActionHandler` import from `app.actions` stays in the file, and the two would be easy to confuse. Whether that old import is still needed elsewhere is something I should check.

For conversions, `ResponseUtils.functions()` is now the property `defaultFunctions`. The result of `.call(payload)` apparently no longer has a type on which `addOnCompleteListener` resolves with `TaskCompleteHandler`. So I cast it to `com.google.android.gms.tasks.Task<Any>`, wrapping the chain in parentheses so the listener attaches to the cast value. The cast is unchecked but matches what the callable returns at runtime. Changing the handler's type would touch other callers.

Tests should check several cases. `openDetail` and `openShopDetail` should pass a null entity for another user's partner-only work, and the real entity for the user's own work or for public work. `openEditWidget` with a restricted design on API 30 should show the dialog and not open the editor; on API 31 it should block only when the manufacturer or brand is OPPO. The device-info payload should still carry the current user's ID under "uid". `trackConversion` should call "saveConversions" with the payload and register the completion handler.